The product details screen fetches a product's reviews and keeps paging through them with the "more reviews" button, but customers never actually see them. They cannot read what others wrote, see the shop's reply, look at review photos or videos, vote a review up or down, or open a review in full. The screen should list reviews with the customer name, text, photo count, shop reply and vote counts. Voting should update the counts in place, tapping a photo should show that review's media, and "view more" should open the review detail screen.

Today `ProductDetailsActivity` calls `loadReviews`, appends each page to `reviews`, advances `reviewPage` and `reviewCursor`, and shows or hides `btnMoreReviews` based on `hasNextPage`. Nothing binds that list to `rvReviews`, so the data goes nowhere. Questions already work through `QuestionListAdapter`. I'll give reviews the same treatment with `ReviewAdapter`, passing it the product id and two callbacks. One callback votes on a review. The other opens the review's photos and videos in the `rvReviewFiles` strip. After each page is added, the adapter is notified.

The strip needs the same list of photos followed by videos that `ReviewDetailActivity` builds by hand, and the same rule for what a tap opens: the video if it has a non-empty source, otherwise the image. I'll move both into `ReviewFile`, as a `src` property and a companion `of(images, videos)`, and have both activities use them. That avoids copying the logic a second time. Null image or video lists become empty lists, and a file with no source opens nothing.

The test should use the "Straw Hat" fixture, product 7003. The first page should show two rows, and the first row's name, text, "+1 more", reply and upvote count of 3 should all be checked. An upvote should raise the count to 4. A downvote on the same review should then move it to one down and three up. Tapping the photo should fill the strip with two files. "More reviews" should bring the list to three rows and hide the button. "View more" on the third row should start `ReviewDetailActivity` with the extras 7003 and r3.